The queue-number list test only checks that the list screen opens and shows the waiting plate. It does not confirm that the screen shows the "合计" total text. A regression that drops the total summary would go unnoticed. The test should catch that.

In WorkOrderJobsTest the queue-number flow navigates to queue_number_list through ARouter. It then waits until the top activity is RowNumberManageActivity, tv_select_type exists, and the waiting plate 沪A12345 appears near it. After that it checks the tabs: 沪C22222 is absent from the waiting tab, and it then waits for 沪C22222 to show up with "在线排号" anywhere under app.root(). Nothing in the test checks that the page displays its "合计" label, so a broken or missing summary row would pass silently.

I'll add a single assertNotNull on AppDriver.findText(app.root(), "合计") right after the initial until. By that point the list has loaded, so the label should be rendered. I search from app.root() rather than the tv_select_type parent because the total probably lives outside that row's container. I'm not asserting a specific count next to it, since the test doesn't show the exact number format.